The location search screen crashes when an input-tip suggestion comes back without coordinates, for example a district or keyword tip. Such tips should still be listed with their name and district instead of bringing down the search results for everyone typing in it.

When input tips come back, the loop over the list builds a LocationBean for each Tip. It reads latitude and longitude straight from tip.getPoint() and then sets the description from the name and the address from the district. Some tips probably carry no point, so getPoint() returns null and the call throws. That kills the whole list, not just the one bad entry. The fix is to guard the coordinate assignment with a null check and leave the bean's latitude and longitude unset for those tips. The name and district mapping stays as it is. I prefer this to dropping pointless tips from the list, because the user may still want to see or pick them.

An open edge case is what later code does with a bean that has default coordinates. If selecting one passes zeros onward as a real location, that path still needs a look. A test should feed a tip list mixing tips with and without a point. It should confirm that no exception is thrown, that every tip yields a bean with its name and district, and that only tips with a point get coordinates.